Replacing an item in an indicator's data source is handled by two identical blocks of code in the technical-indicators data manager, one per listener. Each one updates the x value (numeric or string), the financial values, and then signals the change. Because the two copies have to be kept in step by hand, a fix in one can easily miss the other. In the same way, the RSI tests each repeat the same chart, series and indicator setup. I want one shared path for the replace step and for the RSI test setup, with no change in behaviour.

Right now both data-change listeners in TechnicalIndicatorsDataManager implement onSetObject with the same body. It casts the object to ChartDataPoint. If xValues is non-null it calls addXValue at the index, and otherwise it writes the x into mXStringValues as a String. Then it calls addFinancialValues and onDataChanged. Nothing differs between the two copies, so I'll move that body into a single private method on the manager that takes the index and the data point. Each onSetObject then only casts and delegates. The method stays on the outer class, next to addFinancialValues, because it touches xValues, mXStringValues and onDataChanged, which both listeners already reach from there. The order of the steps and the xValues null check stay exactly as they are now, so a string-x source still goes through the same set call and the change notification still fires once per replace.

The test class has the same duplication. rsiDecaysBothAveragesOnAnUnchangedClose and anIndicatorWithNoRangeLeavesTheSharedAxisRange each build a chart with a NumericalAxis, set the data source on the first series, set the RSI period to 3 and the series name to "s", add the indicator and show the chart. I'll pull that into a static helper that takes the data list and the RSIIndicator. The caller creates the indicator so it keeps a reference for assertPoints. The helper returns the SfChart because the range test needs getSecondaryAxis to read the visible range, while the decay test can ignore it.

Neither step should change any outcome. The decay test still expects 80, 80 and then the smoothed value after the unchanged close, starting from index 4. The range test still requires the visible range to cover 10 to 15. If both pass unchanged, that confirms the setup really is the same. Replacing a point in an existing source is probably worth a test of its own later.